On the erase screen, the brush-size and offset sliders write their values straight into the activity's brush settings, bypassing the menu view model that the rest of the screen's controls go through. Slider changes should reach the screen through that same shared path so every control works from one state. Also, when the offset slider is released and the automatic threshold is applied and recorded in history, the undo and redo buttons do not update to show that an undo step now exists. They should.

Today the listener serves two seek bars. For type 0 (offset) it launches an OffsetUpdateCoroutine per progress event, each carrying its own value, and that coroutine calls getBrushSettings().setValue(ControlType.OFFSET, progress). For any other type (size) it calls setValue(ControlType.SIZE, progress) directly on every drag step. On stop tracking, it calls hoverView.applyThreshold(true), then pushHistory("auto"), then host.refreshControls() and host.refreshCanvas(). So the sliders never touch the menu view model, and the undo/redo buttons are not refreshed after the history push.

I route both values through activity.getMenuViewModel().dispatchSelection(controlType, progress), for size in the listener and for offset inside OffsetUpdateCoroutine. I keep the per-event coroutine for offset rather than collapsing it into one shared value. That way each event still carries its own progress. dispatchSelection itself launches on the view model's scope and reads selectedMenu when it runs, not when it is called. Size updates therefore probably become deferred too, and the "synchronously" comment needs a look. After pushHistory I call updateUndoColor and updateRedoColor, since those buttons are what the new history entry affects. I still need to confirm that applyThreshold redraws the canvas on its own, now that refreshCanvas is no longer called here. The unused dispatcher local just takes its CoroutineDispatcher type.

A test should check that dragging either slider delivers the exact progress for the matching ControlType to the view model, with no values mixed up across rapid offset events. It should also check that releasing the offset slider leaves the undo button showing as available. The existing uninitialized hoverView guard stays as it is.